Calling the shared alert helper in the hint package doesn't reliably produce a dialog. It builds the dialog from the application-wide context rather than a screen, so the dialog has no window to attach to and may not get the app's theme. The alert should open over the screen that asks for it.

Right now showAlert takes only the text and builds both the AlertDialog.Builder and the inflated dialog_finish view from MyApplication.getContext(). An application context has no window token. Showing a dialog from it normally fails with a bad-token error, and the support-library AlertDialog also wants a context that carries an AppCompat theme. The fix that fits is for the caller to pass the Activity that should host the dialog. That Activity is used both for the builder and for inflating the layout, so the title view and buttons pick up the activity's theme. Once nothing else in the class uses MyApplication, its import can go.

I considered keeping the old signature and looking up a current activity somehow, but that would mean new global state. An explicit parameter is simpler and makes the dependency visible. The signature change breaks every existing call, so I still need to check who calls showAlert and have each one pass its hosting activity. An activity that is finishing could still reject the dialog, and that stays the caller's concern. A test should show the dialog over a live activity without a crash, confirm that tv_title shows the given text, and confirm that either button dismisses it.